StrategyActivity no longer builds against the current shared base module. The strategy page has to compile again and keep working as before: one content page per tab, in tab order, with all pages kept alive, in both full and lite mode.

StrategyActivity extends BaseVBActivity and overrides only initView and initData. The base activity now probably demands an onClick(View?) implementation, likely because it acts as a click listener. Nothing on this page registers the activity as a listener, so an empty override with a short comment saying so is correct. Wiring up real handling would add behaviour nobody asked for. TecIndicatorActivity needs the same empty override.

The adapter line passes tabs.map { StrategyContentFragment.newInstance(it.second) }, which is a read-only List. ViewPager2StateAdapter now probably expects an ArrayList. Wrapping the mapped list in ArrayList(...) keeps the order, so fragment i still matches tab i. I prefer this to changing the shared adapter, which other screens likely use. The offscreenPageLimit = tabs.size line and the navigator setup stay as they are. A test should check that the adapter's item count equals tabs.size and that each page carries the key of its tab, in both modes.